The two harvest enchantment registry keys build their identifiers by hand, pairing the mod namespace with a path, instead of going through the file's shared identifier construction. The mod namespace should be applied in one place, so both keys must stay pointed at the same enchantment entries.

Right now SELECTIVE_HARVEST_KEY and MASS_HARVEST_KEY are built with class_5321.method_29179 over class_7924.field_41265. Each identifier comes from class_2960.method_60655(MOD_ID, path), with paths "selective_harvest" and "mass_harvest". That repeats the namespace pairing inline. If the namespace handling ever changed, these two keys could silently drift from the rest of the mod's identifiers. As the comment says, the keys are only resolved against the level's registry at use time, so a mismatch would only show up when the keys are looked up.

I plan to route both through the id helper and keep the paths unchanged. I still need to confirm that id builds exactly the same identifier from MOD_ID and the given path. If it does, the behavior stays the same and the cancel-break callback logic is unaffected. I'm not adding a new construction path, because reusing the shared helper is the point. A test should check that both keys still resolve to the mod's selective_harvest and mass_harvest enchantments.